Tapping a phone number on the Visit screen tries to place a call straight away, even when the app does not hold call permission. On devices that enforce runtime permissions this fails. Without permission, tapping should ask the user to grant it; with permission, the call should go through as before.

Right now the click handler strips everything but digits from the number, builds an ACTION_CALL intent with a "tel:" URI and calls startActivity unconditionally. ACTION_CALL needs CALL_PHONE, which is a runtime permission on newer Android versions. If it has not been granted, the launch probably fails with a security exception instead of prompting. I'll check CALL_PHONE with ActivityCompat.checkSelfPermission against getActivity(). If it isn't PERMISSION_GRANTED, I request it through ActivityCompat.requestPermissions with request code 1; otherwise I fire the intent unchanged.

I'm keeping this simple rather than adding an onRequestPermissionsResult callback that replays the pending call. The cost is that the user has to tap the number again after granting, and I'll say so in a comment. Since the request goes through the activity, any result handling would land there, not in the fragment. CALL_PHONE probably already needs declaring in the manifest, and that is worth confirming. A test should check both paths: when permission is denied, no call intent is started and a request is made; when it is granted, an ACTION_CALL intent goes out with the digits-only tel URI.